The gas-price map screen can't be driven properly from outside. Code that ends a polygon search with nothing to show has no way to stop the station list's loading state and mark it empty. Routing to a station on the map can leave the list and tracing veil up. A station tapped on the map can't be shown as picked in the list. The color import also needs to point at the app's own color resources.

Right now GasPriceMapViewModel can hide the covering map through hideCoveredMap, which clears isSearching and asks the listener to hide the polygon filter. Nothing else on it lets a caller finish a search or hand off a selection. A failed or empty polygon search leaves the list's loading flag as it was, so the spinner can stay up. Callers would otherwise have to reach into fragment?.gasStandViewModel themselves and repeat that logic. I'd rather give the view model small named entry points. resetSearchState sets the gas stand list's loading to false and isResultEmpty to true. prepareRouteSearch just delegates to hideCoveredMap, so route searching shares one teardown path instead of copying it. selectGasStation forwards a Spot to onSpotSelected. Every access to the gas stand list goes through null-safe fragment access, so those parts of the calls do nothing after the fragment is gone.

Spot has to be imported. MapDrawingColor becomes an alias of the app's R.color so existing references keep compiling. GasStationViewModel is gaining selectedStation and isShowing alongside this, and the call sites are probably in the presenter, which still needs a look. Tests should pin down three things. After resetSearchState, loading is false and the list reads empty. After prepareRouteSearch, isSearching is false and hidePolygonFilter has been called. With no fragment attached, none of the three calls throws.